The SQL type adapter support class still builds its java.sql.Date and java.sql.Timestamp conversions on a separate date-adapter helper, not on Gson's own default date type adapter. Because of that, the conversions do not line up with how Gson handles its own date types. The sibling SQL date and time adapters also throw an unclearly named exception type. They should report bad input as Gson's standard syntax exception, so the SQL date handling behaves like Gson's built-in date handling.

Right now SqlTypeAdapters declares UTIL_DATE_FACTORY and UTIL_TIMESTAMP_FACTORY as DateAdapter.DateKind, imported from a dateadapter package. In the static block, when SQL types are available, each is an anonymous subclass that overrides convert to wrap the incoming java.util.Date's millisecond value in a java.sql.Date or Timestamp. I want these to be DefaultDateTypeAdapter.DateType from Gson's internal bind package, which is the type Gson's own default date adapter accepts. Its abstract hook is deserialize(java.util.Date), so the overrides change their name. The body stays the same: new Date(date.getTime()) and new Timestamp(date.getTime()). Since only milliseconds are carried over, a Timestamp's nanos hold just the millisecond remainder. I am swapping the type rather than adapting the old helper, because callers that build the default date adapter probably expect a DateType directly.

Other places need the same kind of fix. SqlDateAdapter and SqlTimeAdapter currently throw t_2, an unclearly named class, on a ParseException. They should throw JsonSyntaxException with the same message and cause. Any user of these fields may also reference the old type and will need a look. A test should check that deserializing through each factory gives an instance of java.sql.Date or Timestamp with the same getTime(). It should also check that malformed SQL date or time strings raise JsonSyntaxException with the path in the message.